The authentication screen cannot receive its dependencies from the activity-level component. Every other screen's injector is included in the activity component, but the one for `AuthActivity` is not, so opening the login/auth flow cannot get its injected fields. The auth activity should be injectable the same way the other activities are.

The activity-scoped base component, `HiltComponentBase`, implements a long list of per-activity injector interfaces: `CityAreaActivityInjector`, `LobycoActivityInjector`, `MainActivityInjector`, `SplashActivityInjector`, the ZenvaVel ones and others. The component only exposes an inject method for activities whose injector it implements. `AuthActivity` is already imported, but its injector is not in that list, so the component probably offers no way to inject it. The auth screen then most likely fails or runs without its dependencies.

The fix follows the pattern the file already uses. I import `AuthActivityInjector` from the same package as `AuthActivity` and add it to the implements clause. I put it at the front of the list so the entries stay in alphabetical order. I could instead wire the auth activity by hand with a separate entry point, but that would break from how every other screen is wired. I still need to check that `AuthActivityInjector` exists and declares the usual inject method, and that `AuthActivity` calls it when it is created. A test should launch `AuthActivity` and assert that its injected fields are non-null.